On a device whose default language is not English, for example Persian (fa-IR), the week screen no longer shows Persian day names. The weekday lookup falls through, and the raw localized abbreviation appears instead. Day names should be correct whatever the device locale is.

PersianDate builds the weekday with SimpleDateFormat("EE"). That formatter uses the default locale, and the code compares the result against English abbreviations such as "Tue". The existing comment already says it: when the abbreviations are not English, no branch matches and the raw name is returned. Under a fa-IR default, the week screen probably ends up with a Persian abbreviation where the Persian name table was meant to supply the text. The fix is to pin the formatter to Locale.ENGLISH. The comparison then always sees English abbreviations and a branch always matches. I prefer this to comparing Calendar.DAY_OF_WEEK, because it keeps the existing chain of string branches unchanged and fixes only the input they receive.

A test should set Locale.setDefault to fa-IR and open the week screen. For each of the following six days, it should check that the reshaped Persian name from a Sunday-first table, indexed by DAY_OF_WEEK, appears. The test must restore the original locale in a finally block.